The withdrawal code and its tests build popups through the app.core PopupFactory and PopupBuilder wrappers, and import EventBus and Subscribe under the aliases EventHub, EventHandler and SubscribeEvent. Popups should be built with XPopup directly, and EventBus should keep its own names, so the code reads plainly and the wrappers are no longer needed.

Right now the test builds WithdrawSuccessBigDialog through PopupFactory.Builder(activity).asCustom(...). The fragments do the same for PayBindDialog and WithdrawSuccessNewDialog. The transition dialogs use PopupBuilder.create(activity) with width and backgroundColor. EventBus and Subscribe are imported under aliases, so reading the code hides which library is in use. The plan is to import com.lxj.xpopup.XPopup and call XPopup.Builder wherever PopupFactory.Builder was called, since the calls look the same. The PopupBuilder calls map to XPopup.Builder with popupWidth and shadowBgColor. The aliases go away in favour of the plain EventBus and Subscribe names. The doc comments that say "EventHub" need the same update.

For this test only the import and the builder call change. The dialog's arguments and its callback that records the code stay the same. The test should still check that the big success dialog's action opens customer service through that callback. Any other caller of PopupFactory or PopupBuilder still needs a look before those wrappers can go.